After a notice row is removed from the list on the baoguang tab, the rows after it should move up by one and show their own notes, and the same should hold on the qiuzhi (zanmei) tab. A regression test should guard this in both lists, so a removal never leaves a shifted row showing the wrong title and users see exactly the notes that remain.

Both lists use their own adapter, NoticeZhengBaoGuangAdapter on the baoguang tab and NoticeZhengZanMeiAdapter on the qiuzhi tab, and each exposes remove(position). The likely risk is per-position state that the adapters keep once a row has been drawn, such as a cached title or bound item keyed by index. If remove(0) drops the underlying note without shifting that state, a later getView at a lower index could still show the old content. Whether the two adapters share a base class or each hold their own state still needs a look. Either way both adapters are covered, because a fix in only one would pass half the check.

The test creates three notes of each kind for YUEXIU so both tabs have rows. It renders positions 0 to 2 first so any cache is filled, and it records the tribe name of item 2. Then it calls remove(0) and asks for position 1 again with a null convertView, so nothing is recycled and the title comes from the adapter alone. It expects R.id.content_item_title to hold that recorded name. It then switches to TAB_ID_QIUZHI, waits for the fetch, and repeats the same steps against the zanmei adapter.